The logout Dagger factories still expect the old logout module type, but the logout wiring is moving to a differently named module class. Until the factories follow, anything that builds the logout interactor or the logout reload repository cannot be handed the new module, and the graph will not compile against it. The interactor factory and its sibling repository factory should accept and hold the new module everywhere the old one appears. The interactor must still be built from the same dependencies, passed in the same order as before.

Today LogoutInteractorFactory keeps a public final field `module` typed as LogoutDataModule. The constructor, the static `create`, and the static `provideInteractor` all take that type. `get()` passes `module` and the current values of the unread-message, session, reload-repository, aggregation and `ClockedCache` providers to `provideInteractor`. Its Javadoc warns that the argument order must match `createLogoutInteractor`, probably a method on the module that `provideInteractor` delegates to. The class-level comment also names LogoutDataModule as the thing the interactor is built through.

The module role is now carried by LogoutFactory2, so every use of LogoutDataModule in this factory has to become LogoutFactory2: the field, both constructor and `create` parameters, the `provideInteractor` instance parameter, and the class comment. I could keep LogoutDataModule as a thin subtype or adapter so the factories stay untouched. That would leave two names for one module and hide which type the component actually supplies, so I retype the factories directly. The provider parameters, their order and the `get()` call stay as they are. I still need to confirm that LogoutFactory2 offers `createLogoutInteractor` with the same parameter order, since the comment says the call depends on it.

LogoutRepositoryFactory needs the identical retyping for its field, constructor, `create` and `provideRepository`. Any component or module code that calls these `create` methods with a LogoutDataModule instance also needs a look. A test should build the logout graph with a LogoutFactory2 instance and check two things: that `get()` on each factory returns the object the module produces, and that the module receives the same dependencies, in the same order, as before.